The REST client for the sadhana portal builds every GET request by hand with the same `new Request.Builder().url(url.build())` expression. The POST and PUT helpers repeat it again before attaching the JSON body. This appears in every endpoint method, including countries, cities, me, user search, months, totals and the entry listings. The duplication makes each method noisier than it needs to be. It also means any future change to how requests are built, such as a common header, would have to be made in many places. I want request construction to live in one place, with no change to behaviour for any endpoint.

Right now each public method of SadhanaRestClient builds an HttpUrl.Builder through the static url(path) helper. That helper prefixes SadhanaLoginClient.portal() and "/api/" to the path. The method then adds its query parameters and hands call a fresh Request.Builder with url.build() set on it. getMe does the same inline with url("me").build(). The post and put helpers follow the same pattern and chain .post or .put with a JSON RequestBody made from GsonUtils.toJson(body). So one idiom, creating a Request.Builder and setting the built URL, is repeated across about a dozen sites.

There is no bug here, only duplication. Nothing breaks today. But every endpoint restates a detail that should belong to the client as a whole. If I ever need to put something on every request, I would have to find each copy and hope I don't miss one. That is also a reason to route post and put through the shared builder rather than leave them separate.

I plan a small private static helper next to url, post and put. It takes an HttpUrl.Builder and returns a Request.Builder with the URL already built and set. Every GET-style method passes its url builder to it, and post and put build on top of it. I thought about changing url itself to return a Request.Builder, since it already runs for every call. That doesn't work, because several methods need the HttpUrl.Builder afterwards to add query parameters, and getUsersByTerm, getMonths and the totals and entries methods chain addQueryParameter right after url. I also thought about making call accept the HttpUrl.Builder directly. But call takes a Request.Builder so that post and put can hand it a builder that already carries a method and body, and I don't want to split call into several overloads. A helper that sits between the URL and the request keeps both existing shapes.

Since this is a pure refactor, the edge cases are about keeping order the same. Query parameters have to be added before the helper runs, because it calls url.build() right away and later additions would be lost. That already holds, as each method finishes its parameters before calling call. The null and empty checks on language, term and city stay where they are. getUsersByTerm still replaces a null term with an empty string, and the reply handling after call is unchanged, including the isNull check in getMonths and the conversion to a list in getUsersByTerm. Request.Builder defaults to GET, so leaving out an explicit method keeps GET semantics just as before.

Nothing outside this class should need to change, because the helper is private and no public signature moves. The same tidy-up is happening in other places; JapaProgressView, for example, is routing its four setJapa methods through one private setter. Those changes don't depend on this one.

A test should pin down that the requests going out are identical to before for each endpoint. That means the same method, full URL with query string, and body. A mock web server or an OkHttp interceptor would do the job. The cases worth checking are getCountries with and without a language, getCities with an empty term, getUsersByTerm with a null term, getMonths and the totals call with their year and month parameters, and one POST and one PUT to confirm the JSON body and content type still arrive.